Our view models are full of casts that the types already guarantee: the result of getState() gets cast to the model's own state class, and the view passed to onBind is cast to the very type it is declared as. I want that noise gone so readers stop wondering why the casts are there.

In RegistrationViewModel, stateOf casts vm.getState() to ViewState. onBind receives a PersonalDataContract and casts it to PersonalDataContract before building the two PersonalDataEffects subscriptions. The onBind cast is an identity cast. RegistrationViewModel extends a parameterised BaseViewModel, and its onBind override already takes PersonalDataContract. So getState() probably returns the state type argument, and the ViewState cast adds nothing either. I still need to check that BaseViewModel declares getState() with the generic return type. If it returns a raw or Object type, dropping the cast will not compile.

Behaviour should stay the same. With a generic return, the compiler still inserts the runtime check at the call site, so a wrong value in the store fails as it does now. I'm removing the casts rather than keeping them with a comment, because they suggest a type risk the signatures already rule out. The Javadoc on stateOf still talks about a failing cast and needs a look afterwards. The same cleanup applies to ToggleSelectionMapper, RideOrderViewModel and RouteEditViewModel. Compiling those is the real check. The existing tests for stateOf and the bound effects should pass unchanged.